The engine hours presenter casts its view to EngineHoursView on nearly every call, even though it already extends BasePresenter<EngineHoursView>. Several sibling presenters, a fragment and a formatting helper carry the same kind of redundant cast. This clutters the code, hides the real intent of each line, and suggests the generic type is not trusted, which makes the classes harder to read and maintain. I'd like these unnecessary casts gone across these classes, with behaviour left exactly as it is today: same view calls, same save validation, same error handling.

Right now every interaction EngineHoursPresenterImpl has with its screen goes through an explicit (EngineHoursView) cast on this.view. That covers finishWithResult in onSaved, setCalcLogic and setSaveEnabled in the two selection handlers, the three calls in fail, showEmptyState in handleError and save, showLoading, the hideProgress method reference handed to the subscription, and setSaveEnabled in the odometer parsing path. The class already declares itself as BasePresenter<EngineHoursView>, so the cast adds nothing if the base class exposes view typed by its type parameter. I still need to confirm in BasePresenter that the field is declared as the generic V rather than as some raw or upper-bound type. If it is, every one of these casts is a no-op the compiler already guarantees.

The same pattern repeats elsewhere. DevicesForSwapPresenter casts to VehicleDevicesView, including inside anonymous Consumer classes where it reaches the outer field through DevicesForSwapPresenter.this.view. OdometerPresenterImpl casts inside a hideProgress method reference. ChooseVehiclePresenterImpl casts both when assigning to a local and on several direct calls, and it also casts an element of the result list to Vehicle. AccountFragment casts its presenter before calling applyVehicleFilter, which probably relies on BaseFragment typing that field by its own parameter; that needs the same check. FormatUtils wraps Math.round(value) in a (long) cast, but Math.round on a double already returns long, so the cast there is equally empty. Cleaning them together keeps the codebase consistent instead of leaving half the presenters in the old style.

I'm simply deleting the casts rather than introducing a typed getter or a local variable per method. A getter would just move the same declaration somewhere new. A local, like the one ChooseVehiclePresenterImpl already has, adds a line per method for no gain. Plain field access through the generic type is what the base class design intends, and it is the smallest edit that leaves every call site readable.

The one spot worth thinking through is the method reference in save. With the cast, the receiver this.view is evaluated when the reference is built, and a null view would fail at that moment. Without the cast, the reference this.view::hideProgress evaluates and null-checks the receiver at the same point. The timing and the object bound are identical, so completion still hides progress on whichever view was attached when save ran. The anonymous Consumer classes in DevicesForSwapPresenter read the outer field at callback time both before and after, so nothing shifts there either. For FormatUtils, the overload of format chosen is the long one in both forms, so output such as "3" for 2.5 stays the same.

I am deliberately not touching logic. The save guard still shows odometer_error unless the source is DEVICE, or CALCULATED with a non-negative odometer. handleError still matches ApiException by exact class and the "validation_inclusion" code. onOdometerChanged still parses with the default locale and enables saving only for non-negative values. The sole risk is a compile failure if a base class field is not generically typed, and the build will surface that immediately.

For tests, the compiler does most of the work, but the existing presenter tests should keep passing unchanged. A useful pin is a test on save: with CALCULATED selected and a valid odometer, the view receives showLoading, and on success finishWithResult. Another is that a plain ApiException with code validation_inclusion leads to showEmptyState with odometer_serverError, while a subclass falls through to the default handling. A small FormatUtils test checking the rounding example from its comment, 2.5 to "3" and -2.5 to "-2", guards the helper.